The mailbox tab screen keeps all of its tab behaviour inside anonymous listeners and posted lambdas. This covers tapping the prime or regular tab, scrolling the tab button strip, fixing the bottom-sheet peek height and sizing the frame container. Nothing outside those closures can trigger that work. Separate click-listener and runnable classes, and tests, need to start exactly the same behaviour without going through `performClick` or copying the code. I want each of these actions reachable as an ordinary fragment method, with the behaviour users see left unchanged.

Today `initPrimeView` sets click listeners on `tvPrimeUnselect` and `tvRegularUnSelect` with their bodies written inline. `onClick` posts runnables that call `fullScroll` on `mbButtonHorizontalLay`, and `enablePrimeView` posts two lambdas that read measured heights. The only outside entry is `changeRegularTab`, and it works by calling `performClick()` on the regular tab. A class outside the fragment, such as a dedicated click listener or runnable, has no clean way to do the prime switch, the regular switch or the layout fixes.

I'll add public methods that carry the same work. `onPrimeTabClick(view)` keeps the branch on `PRIME_PROMOURL`. If it is non-empty, I build a JSON object with `InApp` set to 1 and `FROM_MODULE` set to the promo URL. The URL is the stored `KEY_WEBAPPS_BASE_URL` plus "/10/", then the encoded JSON, then "/". `WebAppsActivity` opens with the mailbox page view. Otherwise it sets `primeTab` and `Constants.PRIMEENABLED` to 1 and writes "2" to `PRIMETOGGLE`. It shows `rlPrimeSelected`, hides `rlRegularSelected`, applies the prime background and gradient, and calls `changeFragment(mReqType)`. `onRegularTabClick(view)` does the reverse: the value 0, the "1" toggle, the regular layout visible, the image cleared and `app_gradient`. Both take a `View` so they fit a click-listener signature.

The posted work becomes four small methods. `scrollButtonsStart` and `scrollButtonsEnd` scroll left and right, matching how `onClick` scrolls for the accepted and sent tabs. `alignBottomSheetPeek` sets the peek height to the `mbTabParent` measured height minus the `mbTopLay` measured height. `adjustFrameHeight` sets the frame's height to the root's measured height minus a tenth of (top layout height + `_80sdp`). I want the names to say what each one does, so a runnable class can call them without knowing the layout details.

I'm deliberately not rewiring `initPrimeView`, `onClick` or `enablePrimeView` to call these yet. The existing listeners keep working, and the new entry points are only added alongside them, the same way the other screens are changing. The cost is that the logic now exists twice, and the two copies have to stay identical until the inline versions delegate to these methods. `changeRegularTab` still goes through `performClick` and is left as it is.

Edge cases to keep in mind:
- The height methods only make sense after layout. If they run before measurement, the measured heights are zero, which is why callers must post them rather than call them directly.
- `adjustFrameHeight` uses `resources`, which throws if the fragment is detached.
- `activity?.startActivity` and `Intent(activity, …)` quietly depend on an attached activity.
- An empty stored base URL produces a URL starting with "/10/". That is the current behaviour and I'm not changing it here.

A test should pin down the following:
- With an empty promo URL, a prime tap sets `PRIMEENABLED` to 1, stores "2", makes the prime layout visible and calls `changeFragment` with the current request type.
- With a non-empty promo URL, the tab state is untouched and an intent is launched whose URL ends with "/10/", the encoded params and "/".
- A regular tap restores 0 and "1".
- The peek and frame heights come out as the stated differences for known measured sizes.
- The new methods and the existing inline listeners leave the same state behind.